The image preview screen ignores its view model. Setting imageModel on the binding stores it but never triggers a rebind, and nothing gets bound. The pager stays empty and the counter text stays blank, even when the ImageGalleryViewModel holds pictures in imageViews and a position string in currentIndexText. Later changes to either also go unnoticed. The preview should show the model's pictures in the pager and its position text in the counter. Both should keep updating as the list or the text changes, so users can page through images and see where they are.

Right now ImagePreviewBindingImpl is inert. It passes 0 as the local field count to the super constructor. invalidateAll sets mDirtyFlags to 0x1L. setImageModel only assigns mImageModel, with no dirty flag, no notifyPropertyChanged and no requestRebind. onFieldChange always returns false, and executeBindings just clears the flags. So a model assigned after inflation never reaches the views. Nothing observes imageViews or currentIndexText, so their updates are lost as well.

I want the binding to follow the data-binding pattern, which other bindings in this module probably use the same way. The constructor should declare two observable slots. setImageModel should OR in 0x1L, notify BR.imageModel and request a rebind. invalidateAll should use 0x2L. onFieldChange should mark 0x4L and return true when fieldId is BR._all, which is probably what both an ObservableArrayList and an ObservableField report on change.

executeBindings will read the model and take its imageViews and currentIndexText, or null for each when there is no model. It registers them in slots 0 and 1 through updateRegistration, so swapping models drops the old listeners. I could branch on individual dirty bits and touch only what changed. Instead I rebind both targets on every pass: there are only two views, and the logic stays simple. The pager is fed through ViewBindingAdapters.setData with false as the last argument. I still need to check what that flag controls in the adapter. The counter text goes through TextViewBindingAdapter.setText using index.get().

Edge cases: with a null model or a null list I skip setData, so the pager keeps whatever it had, while a null model sets the counter text to null. A null currentIndexText field also yields null text.

The sibling bindings need the same treatment, each with its own slot count and dirty bits.

A test should check three things. First, assigning a model fills the pager and shows the position text. Second, changing currentIndexText or adding to imageViews after binding updates the views on the next rebind. Third, setting the model to null clears the counter text without crashing.